The app-start test checks that saved settings reach Constant on start-up, but it seeds raw preference values by hand. Nothing shows that what the parameter screens actually save comes back correctly on the next start. Loading should be tested together with saving, through the screens a user fills in. The start-up test should then only cover start-up itself, and its description should say so.

AppStartTest has a savedSettingsLoadIntoConstantOnStart test. It writes resting_times, relax_times, walk_range and iswaring_shock straight into zrq_share.pref with PreferenceHelper.write. It then unregisters the app from BusProvider, calls app.onCreate() again and checks the Constant fields. That proves the loader reads keys, but the values are invented by the test, not produced by the screen that saves them. The new parameter-screen test shows that the screen stores warmup 15 and relax 5, and that these come back as 900 and 300 in Constant. So the start-up load converts at least some of the stored values. A hand-written 240 expected back as 240 therefore says little about the real round trip. I want the save-then-restart check in the parameter-screen tests, where ParamSettingActivity writes the values and app.onCreate() reloads them after Constant has been zeroed.

With that in place, I drop the test here. The BusProvider and Constant imports are then unused and go too. The class comment should say that EcgCRApplication is created from the manifest, rather than claiming it loads saved settings, since that is no longer what this file pins down. The shock-warning switch (IS_OPENWRING_SHOCK) was covered only by the removed test. I still need to confirm that the function-switch part of the new tests asserts it is reloaded, so that coverage is not lost.